There is no test for what happens when someone without a licence plays a book that is longer than the preview. Playback should stop at the last preview page rather than go on into the rest of the book. The state should then show the preview as ended and playback as not playing, with the position still on the last preview page. We need this pinned down so a regression in the preview limit is caught. The existing playback tests also need to stay reliable when more than one book is imported in a single test.

The service tests import one small PDF in setUp, "Sea", through a helper that registers an input stream under a fixed content URI ending in sea.pdf. None of them covers a book with more pages than the service lets an unlicensed user hear. The service exposes `pageCount`, the number of pages playback may reach, and `currentBook.pages`, the full page list. I want a test where the first is smaller than the second, playback starts just before the limit, and the preview ends cleanly.

To get a long book I build a page of forty repeated lines and import it with `BookImporter.importBook` next to the setUp book. The fixed URI is a problem here. Registering a second stream supplier under the same URI would collide with the first book's stream. I key the URI on `pdf.length` so each byte array gets its own address. Two PDFs of identical length would still collide. That is unlikely with these inputs, but worth keeping in mind if more fixtures appear.

The test opens the long book and first asserts that `pageCount` is below the real page count, so it fails loudly if the fixture turns out too short. It then seeks to `pageCount - 1` and toggles playback. It waits for `previewEnded`, then asserts that `playing` is false and that `index` is still `pageCount - 1`. The index check is the important one: it shows playback neither moved past the limit nor jumped back. The licensed state comes from the PlayerState set in setUp, which passes false for the relevant flag there. The related licence tests in another class are changing at the same time, so this assumption probably deserves a check.

The shadow AudioTrack keeps a single volatile `speed`, overwritten on every `setPlaybackParams` call. The speed test toggles and waits for `speed == 1.5f`. If the service applies playback params more than once, with a later call carrying another value, the await can miss the 1.5 value entirely. That could happen when a track is rebuilt or reloaded. I record every speed in a CopyOnWriteArrayList, clear it in setUp like `written`, and have the await check that the list contains 1.5f. This tests that the requested speed reached the track at some point, which is what the test means. It does not depend on the final write.

Nothing else in the existing tests should need to change. Tests that read the shadow's old speed field, if any remain, still need a look.